The 800×480 logical resolution is written as bare 800 and 480 literals across the drawing code: the back buffer in the game surface view, its full-screen black fills, scene backgrounds, overlays and button positions. This makes the design size hard to find and easy to get out of step. The physical screen width field is also misspelled `CFG.SCREEN_WEIGHT`, which reads like a mass rather than a width. I want the logical size defined in one named place and used everywhere, and the width field spelled correctly, with no visible change to the game.

In the surface view's constructor the back buffer `buffB` is created as an 800×480 ARGB_8888 bitmap. The `MainActivity.hide` branch and the final else branch of the render loop each clear it with `buffC.drawRect(0, 0, 800, 480, buffP)` before drawing centred white text. Separately, `rf` spans the physical screen, `CFG.SCREEN_WEIGHT` by `CFG.SCREEN_HEIGHT`, and the buffer is probably scaled into it. So this file mixes two sizes: the logical canvas, which is only ever literals, and the physical screen, which comes from CFG under a misspelled name.

I'll give the logical size named constants on CFG and use them for the buffer and both clears. I'll also rename `SCREEN_WEIGHT` to `SCREEN_WIDTH` here and update the comment that says it must be set before this view is built. The rename breaks every reader at compile time, so Device, Camera and MainController need it too. The literals in AlphaContainer, MainScene, PrepareScene, Camera's logical fields and MainController's button positions should switch to the constants in the same pass. I'm not adding a compatibility alias, because a misspelled name left in place would keep being used.

The new constants must equal 800 and 480 exactly, or every hand-placed coordinate in the scenes shifts. I won't touch other 800, 480, 400 and 240 literals yet, such as Device's touch scaling, Camera's physical defaults and PrepareScene's centring and rectangles; they still need a look. A test should check that the back buffer's dimensions equal the logical constants, that `rf` covers the physical screen size, and that rendering looks the same as before.